In the lifesteal code of PollenOfDeceit, the local variable holding the amount the heal is based on is called "damage". It is really the target's current health capped at 10, not damage dealt. Rename it so the code reads truthfully and future edits don't assume it tracks damage.

The lifesteal branch computes target.m_21223_() minus Math.max(0, target.m_21223_() - 10.0f). That equals the smaller of the target's current health and 10. The comment above already says so, with its examples of health 6 healing 1.5 and health 30 healing 2.5 at 25 lifesteal. Calling this value "damage" misleads. A reader could think it reflects the hit's damage and "fix" the formula, or build other logic on that wrong idea. I'm renaming it to cappedTargetHealth and leaving the arithmetic, the percent scaling and the healAmount > 0 guard untouched, so behaviour stays the same.

I'm not rewriting the expression as Math.min, because that goes beyond a rename. Whether the capped-health basis is the intended design is a separate question, and I'm not settling it here. Other places may share the same naming pattern and probably need a look. A test, if one exists, should confirm the heal values the comment gives, before and after.